When the detail screen for a service provider opens while online, the provider's picture often fails to appear or shows the wrong image. The image request goes out before the provider's details have been read. The screen should show the picture belonging to the opened provider.

Right now onCreate starts the Firstload task and then, right after execute(), asks Picasso to load sql.ImageTask into imageView. execute() returns at once. The read runs on the worker thread, so sql.ImageTask is probably still empty at that point, or left over from an earlier read. The text fields don't have this problem because they are filled in the task's completion callback, the same place that sets Copy and Email. The fix is to move the Picasso call into that callback, next to the text setters, and keep fit() and centerCrop() as they are. I could wait on the task with get(), but that would block the main thread, so the callback is the better fit.

The offline branch stays as it is. A test should open the activity with a provider whose image address is known. It should let the background work finish, then check that Picasso received exactly that one address, and not an empty or stale one.